The invite code screen still uses placeholder types for two things. It types the main coroutine dispatcher local with an opaque name, and it imports string resources from an old package. The rest of the app has moved to the real kotlinx dispatcher type and a single strings package. This screen should follow the same conventions so it stays consistent and compiles against the shared types.

In InviteCodeScreenKt, the composable reads `p0.a` into a local typed as the unclear `ui.e_2`. It also imports `StringResources` from `resources`. Sibling screens such as FilterScreenKt and IndicatorPanel are being moved to type that same `p0.a` value as `kotlinx.coroutines.MainCoroutineDispatcher`. Several other files are switching their `StringResources` import to `app.strings.StringResources`. If this screen keeps the old names, it probably drifts out of step with the shared declarations.

My fix is to retype the `dispatcher` local to the kotlinx type, written fully qualified because this file has no import for it. I also point the `StringResources` import at `app.strings`. Nothing else in the body needs to change. `uiState` collection, the invalidation check on `viewModel` and the remembered copy reference stay as they are.

One thing still needs a look: whether any `StringResources` members this file uses exist under the new package with the same names. `DrawableResources` and `ExtraStringResources` keep their `resources` imports. A compile of the screen is the main check, plus a quick render confirming the invite code state still appears.